The track list query still reads its column indices through the unclear single-letter helper CursorUtil.b, while sibling DAO queries are moving to descriptive Room utility names. Bring this query in line so the code reads clearly and matches the rest of the data layer.

TrackListSimpleQuery opens a cursor with DBUtil.query, then looks up five column indices through CursorUtil.b for reference_id, release_id, track_id, duration and title. It then sizes an ArrayList to cursor.getCount() and walks the rows. The name b says nothing about what it does. The other track queries are being switched to CursorUtil.getColumnIndexOrThrow, so this file is now the odd one out. I'll rename the five calls and keep the column names, the order, the list sizing and the loop exactly as they are.

The query call already uses DBUtil.query, so that line needs no edit. The CursorUtil import needs a look to confirm it resolves to the class that has getColumnIndexOrThrow. The rename should not change behaviour. A missing column should still fail at lookup rather than return -1, though the old helper's behaviour probably needs confirming first. A test should check that a normal result maps all five fields, and that an empty cursor gives an empty list.